The event-bus singleton in the common SDK now goes by EventBusManager instead of EventBusHelper. This order list fragment still imports and calls the old name. It has to move to the current one so it keeps compiling and keeps getting order events along with the rest of the app.

Right now OrderListFragment imports com.renmera.sdk.common.event.bus.EventBusHelper. It calls EventBusHelper.getInstance().register(this) after initView() and initFragment(), and calls unregister(this) in onDestroyView after super.onDestroyView(). The bus class is being referred to as EventBusManager across the codebase. CountDownText posts OrderStatusEvent through EventBusManager, and CampChannelFragmentV2, PurchasedFMFragment and SportRecordFragment register through it. So this fragment has to follow. Otherwise it won't build, or it might end up on a different bus than the one posting OrderStatusEvent.

I'm only changing the import and the two call sites. The register/unregister placement and ordering stay the same, so the subscription lifecycle doesn't change. I'm not moving unregister before super here, even though some other fragments do it that way. That would be a separate behavioural change.

The test to pin down: when CountDownText finishes and posts OrderStatusEvent, this fragment should still receive it, and it should stop receiving events after onDestroyView. I still need to grep for any remaining EventBusHelper references in the unshown files.